The Robolectric test for the Baidu push receiver cannot run as it stands. It boots the app's real application class, whose startup brings up SDKs (Fresco, X5, IM) that need a device. It also never hands the app a context, and it does not pin down whether the app has a running task. Its check for a tap on a news notification expects the started activities in the wrong order. The wanted outcome is a suite that runs off-device and checks that a news tap, with no task open, starts the splash with the news web page on top.

Today the test class has no config, so Robolectric builds FriendApplication and runs its onCreate. That starts Fresco, X5 and IM, which need a device. The setup only takes RuntimeEnvironment.getApplication() and never calls App.setContext. The receiver, or the code it calls, probably reads the context from App, so it would work on a null context. I'm not going to stub out each SDK. I'll run the class on the plain Application through a Config annotation and set App's context myself in setUp. The other Robolectric tests in the project need the same annotation, so it goes into MyIpSettingsTest, DialogActivityTest and GeTuiIntentServiceTest, and a setContext call goes into MyIpSettingsTest and DialogActivityTest.

The news-click test's comment says the app has no task, so the splash comes first. Nothing makes that true, though. Whether the app has a task is probably decided from the ActivityManager's running tasks, and that list is whatever the shadow holds. I'll get the ActivityManager from the app and give its shadow an empty list of running tasks. The no-task branch then runs because the test set it up, not by chance.

Then there is the order. According to the reasoning behind the new comment, getNextStartedActivity returns the most recent start first. The current test reads the first intent as the splash and the second as WebViewActivity, which gets the stack backwards. I'll call them top and below. The test should pin three things: top is WebViewActivity, top carries the news reqUrl under tag_webviewurl, and below is SplashActvity. Together these say the news page sits over the splash.

The tests that leave the two intents alone stay as they are.